In the chat screen's send-success path, the local variable holding the formatted reply duration has the uninformative name `str`. It should get a name that says what it holds, so the debug log and nearby code read clearly, with no change in behaviour.

When a reply arrives, ChatViewModel works out the time since `beginTime` in seconds as a float. It formats that with a DecimalFormat using pattern "0.0" and Locale.US symbols, so the separator is always a dot. The result goes into a local called `str`, which is only used once, to build the debug log line "send Success!!，时长：…秒". `str` tells a reader nothing. Renaming it to `spanText` pairs it with `spanTime` and makes clear that it is the display form of the span. A rename is enough. Inlining the format call into the log string would also work, but the named local reads better next to the comment about the locale.

The neighbouring cleanups follow the same idea: `d()` becomes `hideBubble()`, `binding1` gets a descriptive name, and a magic action number is replaced by a named constant. So this is a readability-only change. The formatting, the log text and the cancel check that follows stay exactly as they are. No test needs to change. At most, an existing check that the duration formats with a dot should still pass.